When a video source can't be set, the video player just drops its MediaPlayer without releasing it. On every open, successful or not, the asset file descriptor it opens stays open. Repeated failed or successful loads leak native player instances and file handles. The failure path should free the player, and the descriptor should be closed once the player has it.

Right now the constructor calls setDataSource(fileName). If that returns false, it nulls mMediaPlayer with no release(), and the comment even says the object is dropped without release. mCurrentError keeps the code setDataSource stored, which is ERROR_WHILE_SET_DATA_SOURCE in the exception path. Inside setDataSource, an asset descriptor afd is opened and handed to the player but never closed on any path. The player keeps its own copy of the descriptor, so the asset's copy can be closed as soon as the call returns.

I'll call release() before nulling in the failure branch and update the comment to match. I'll close afd in a finally block, guarded for null because opening may fail before it is assigned, and swallow the IOException from close. I use finally rather than closing on each return so the success and exception exits are both covered. The sibling surface and texture-view players need the same fix. A test should check that a bad path still reports ERROR_WHILE_SET_DATA_SOURCE and leaves mMediaPlayer null. It should also check that a good asset still plays after its descriptor is closed.